The command handlers name their `handle` parameters `mSurfaceView`, `mJSReplyProxy` and `mMessageId`. The `m` prefix is meant for member fields, so the locals read like fields and get confused with real ones. Parameters in every handler should use plain names, with no change in behaviour.

Today `SetRemoteDescriptionCommandHandler.handle` takes `mSurfaceView`, `mJSReplyProxy`, `mMessageId` and `sdp`. It wraps the description under "sdp", passes the JSON string to `webRTC.setRemoteDescription`, and replies with `RESULT_OK` through `Utils.sendResult`. The `m` prefix suggests these are fields of the handler. The same pattern appears in the other handlers, next to real fields like `mOnReadyListener` and `mResizeListener` in `AddIceCandidateCommandHandler`. A reader can't tell at a glance which is which.

I'll rename the parameters to `surfaceView`, `replyProxy` and `messageId` across all handlers. I'll also rename the setter argument in `setOnReadyListener`. Each use inside a body has to follow, including the anonymous listener in `CreateOfferCommandHandler` that captures the reply proxy and message ID. Java overrides don't depend on parameter names, so the `CommandHandler` base and its callers stay valid. Still, the base declaration probably deserves the same names for consistency. Nothing new needs testing. Existing handler tests should pass unchanged, confirming each still sends the same result for the same message ID.